The disk cache's size and entry-count bookkeeping drifts from what is really on disk. Removing a key, reading a key that is absent, overwriting an existing key, or having a file vanish behind the cache's back leaves stale or doubled entries. The tracked totals should stay accurate so that eviction frees real space and removes the right files.

As things stand, removeFile calls touchFile(key) and then deletes the returned file. touchFile probably records the file in fileTimes with a fresh time, so the removed key is left tracked and totalSize and fileCount are never reduced. getAsString also touches before it checks exists(), so a miss probably registers a phantom entry. putString writes over an existing file without first dropping the old entry, so the old size probably stays counted next to the new one. In evictOldest, when delete() fails because the file is already gone, the entry stays in fileTimes forever and can be chosen as the oldest again and again.

I'll have removeFile resolve the path with fileForKey, read the size before deleting (length() of a deleted file is 0), and lower the counters only when the delete succeeds and fileTimes actually held the file, so nothing is subtracted twice. getAsString will touch only after exists() is true. putString will call removeFile first so the new write is counted once. evictOldest will also drop the entry when the file no longer exists. Tests should check the totals after remove, after a missed get, after overwriting a key, and after a file is deleted outside the cache.